The API base address is fixed at build time, so the app and the elaboration web-view links cannot be pointed at a different backend, such as a staging or local server, without rebuilding. It should be possible to override the address at runtime while keeping the current default.

Right now elaborationWebViewUrl in OpracowaniaApiService is built by joining SubjectConstants.API_BASE_URL with the "web-view/elaboration/%d?..." template. The Retrofit builder in OpracowaniaApi also uses that constant as its base URL. I want a system property, "omnibus.api.url", that wins when it is set and falls back to the constant when it is not. Both places must read the same property. Otherwise API calls would go to one host while the web-view links point at another.

The comments here still apply to any override. The value must end with a slash, because "web-view" is appended directly and Retrofit resolves relative paths like "schools/types" against the base path. The interface field is a constant, so the property is read only once, when the interface is initialised. The Single import also moves to io.reactivex. A test should check the default URL, the overridden URL, and that the %d formatting still works.